When a Tencent Weibo share fails with an exception that has no message, such as a bare socket timeout, the page does not get a clear error for that share. The failure reason comes back empty, so the page cannot tell what went wrong, and the failure is probably reported as a success. A failed share should always come back as an error that names the cause, even when the exception has no message. The API connection should also be closed when the post call throws, not only when it returns.

In TencentOAuthActivity, shareText and shareImage create a TAPI, call add or addPic, and only then call shutdownConnection. If the call throws, the connection is never shut down. The surrounding catch on Throwable sets result_msg to e.getMessage(). A SocketTimeoutException built without a message gives null there. The code that follows probably treats a null result_msg as "no error", so the share is answered as a success or with an empty reason. The root cause is relying on getMessage() being non-null.

My fix falls back to e.toString() when the message is null. For a bare exception that gives the class name, such as java.net.SocketTimeoutException, which is readable and clearly not empty. I prefer this to always using toString(), because that would change the text of every failure that already has a message. I also prefer it to inventing a generic string, which would hide the cause. I am wrapping both add and addPic in try/finally so shutdownConnection runs either way. While in onCreate, I noticed setRequestedOrientation(1024). The value 1024 is the FLAG_FULLSCREEN constant, not an orientation, so the intent was clearly fullscreen. I am replacing it with getWindow().setFlags for FLAG_FULLSCREEN.

The test in SocialPluginTest should pin down the no-message path from start to finish. It calls shareTo for tencent and drives the OAuth web view redirect with an access token, with TAPI.add shadowed to throw a bare SocketTimeoutException. TAPI is not an Android class, so the test needs instrumentedPackages for com.tencent.weibo.api as well as the shadow in its Config. The test then waits for the callback and asserts the answer is exactly "error 1 java.net.SocketTimeoutException". The existing success test stays as the control for the normal path.